The editor screens (the Cups screen and its sibling Love, Trending and Cake screens) hold the text overlay, the current sticker view and the save container in static fields. Every instance shares them, so a second or recreated screen can act on another instance's views and keep a destroyed one alive. Saving also renders the canvas from a background thread, although it reads live views. Each screen should own its own views, and saving should render on the main thread. The result should be a reliable save, with no cross-instance interference and no view access off the UI thread.

Right now MainActivity_Cups declares autofitTextRel, mCurrentView and la_imgSave as public static. Lint warnings on two of them are suppressed with StaticFieldLeak, and a comment admits the fields point at whichever instance set them last. onActivityResult repoints autofitTextRel at each new AutofitTextRel. unEditSticker calls setInEdit(false) on mCurrentView when it is not null. SaveBitmaptTask shows a progress dialog in onPreExecute, calls generateBitmap() in doInBackground and dismisses the dialog in onPostExecute. generateBitmap almost certainly draws la_imgSave and its children, which means it touches views off the UI thread, and with static fields it may be drawing another instance's layout.

The fix for the sharing is to make all three plain instance fields. A static holder with clearing in onDestroy would still be wrong when two instances overlap, and nothing needs class-level access anyway. I will drop the suppressions and update the comments that say "static field". The same edit applies to Love, Trending and Cake, which have identical fields. Some other code probably reads these through the class name, for example sticker or text view classes calling MainActivity_Cups.mCurrentView. Each of those needs a look and has to get the activity instance instead, or it will stop compiling.

For rendering, the smallest correct move is to call generateBitmap() from onPreExecute, right after the dialog is shown, and leave doInBackground returning null. I am not splitting it into UI-thread drawing and background file writing, because I do not want to restructure generateBitmap here. The cost is that the work now blocks the main thread, so the progress dialog may not paint before the render finishes. That is worth noting for later. In Love, runGenerateBitmap stays the static entry point. Only its caller moves, and its comment changes from "background task" to "save task".

A test should open two instances and check that adding text in one never changes the other's autofitTextRel or la_imgSave. It should also save and check that generateBitmap runs on the main looper, that the dialog is dismissed afterwards, and that the saved image contains the current instance's layers.